When the main menu's opening animation is interrupted, for example by a close or a new animation, the menu still gets marked as opened and the listener is told it opened. It is not actually open. Cancelled openings should leave the menu state and listener untouched, so callers do not act on a false "opened" event.

OpenedListener, the inner animator listener in MainMenuLayout, sets layout.state to MenuState.OPENED and calls layout.listener?.onMenuOpened() in onAnimationEnd. Its own doc comment notes that Animator.cancel() also ends the animation, so onAnimationEnd runs after a cancel as well. Right now onAnimationCancel is empty, which means a cancelled open ends up reporting OPENED. The cause is that onAnimationEnd cannot tell a natural finish from a cancel. I'll have onAnimationCancel set a private cancelled flag, which is then checked in onAnimationEnd. Cancel is dispatched before end, so the flag is already set when onAnimationEnd runs, and it returns early. Whatever cancels the animation probably sets the new state itself. That still needs a look, along with whether a listener instance is ever reused across animations, since the flag is never reset.

A test should cancel a running open animation and check two things: the state is not OPENED, and onMenuOpened is not called. A second test should let an open animation run uninterrupted and still see the state set and the callback fired.